The shared recycler and toast helpers in com.ixrorel.basic now use one consistent set of names, and this widget still calls the old ones: PaddingDecoration, SpacingDecoration and ToastUtil.show. The full-screen "more" panel's horizontal mode list should keep the same edge padding and the same gap between items, and should still show the "数据错误" toast, while building against the current helper API like the rest of the app.

Today FullScreenMoreWidget lays out listMode as a horizontal LinearLayoutManager with two decorations. The first is PaddingDecoration(0, spacingDr, spacingDr), with spacingDr at 16dp, for the outer edges. The second is SpacingDecoration(RecyclerView.HORIZONTAL, 12dp) for the gaps between items. The click handler falls through to ToastUtil.show(context, "数据错误"). The library has standardised on EdgeOffsetDecoration for edge offsets, SpaceItemDecoration for inter-item spacing and ToastUtil.showText for toasts, so every caller across the app is being moved over together. I am keeping the arguments exactly as they are. The leading 0 here probably selects horizontal, matching the list's orientation, but I will confirm that EdgeOffsetDecoration reads its parameters in the same order PaddingDecoration did.

The trap is that SpaceItemDecoration used to be the edge decoration elsewhere and now means spacing between items. In ItemSeriesFragment the edge call becomes EdgeOffsetDecoration and the old DividerItemDecoration becomes SpaceItemDecoration, so I have to map each call by what it does, not by its name. Here the edge call goes to EdgeOffsetDecoration and the 12dp spacing goes to SpaceItemDecoration. A check should confirm 16dp at both ends of the list, 12dp between items, no doubled offsets, and the toast appearing when the data is bad.